Room-entry analytics are scattered across differently named tracking calls, and none of them records where the user entered from. The rocket notification should report its entries through the shared enter-room event with a source label, so entries can be compared across screens. Its SVGA asset loading should use the same helper name as the other notification views.

Today the rocket notification's go-live click listener opens the room and then calls Analytics3.Room.trackRoomClick with only the room id. Other screens do the same job with their own calls: onEnterRoom, trackJoinRoom, trackRoomClick, trackSelfRoomClick and Tracker.trackRoom. Because of that, the data cannot tell which entry point a user came through. I'm moving everything onto Analytics3.INSTANCE.trackEnterRoom, which takes a source string followed by the room id. This binder gets "火箭通知", the global notify list and random match each get their own label, and the profile page gets three labels for its different room entries. Every call site has to move in the same change, or the old methods remain as a second path.

The level-3 rocket background currently goes through SvgaHelper.loadSvga. I'm changing it to loadAsset with the same path and the same true flag, in line with how the other views load bundled assets. A test should confirm that clicking the notification fires trackEnterRoom with "火箭通知" and the item's room id.